The scripted play harness can tap, press keys, wait, run, take shots and repeat commands, but it cannot turn the device. Scripts should be able to switch between landscape and portrait mid-session, so layout and state handling across rotation can be exercised and captured in screenshots.

Play reads commands from -Dscript or -Dplay, splits each into words and dispatches on the first word in a switch. Today it knows tap, key, wait, run, shot and repeat. None of them changes the device configuration, so a script has no way to check what the game does when the screen is rotated. Under Robolectric, the way I know to change orientation is RuntimeEnvironment.setQualifiers with a "+land" or "+port" qualifier. After that the game still has to be told about the change, so I'll call d.main.configurationChange(), which I believe is the game's own hook for this. I still need to check that it re-reads the screen size.

I'll map an exact "land" to landscape and anything else to portrait. That is lenient, but it keeps the command short. Like run, rotate saves no screen. A script that wants a picture follows it with wait or shot. The Javadoc command list needs the new entry. A check would be a script that does rotate land followed by shot, and the saved image should come out in landscape proportions.